Several test classes each keep their own copy of the code that walks the shown window's views and of the helpers that tap the top strip's back picture or open 抢先 from the home page. The copies have drifted apart. The tests should share one version so they behave the same way and stay short.

AccountTest has a private tapBackPicture that recursively walks app.content(), taps the first ImageView with click listeners, and asserts that the tap succeeded. PlayTest has its own find(Predicate) walker, an openPreview, and a clickBackPicture. That clickBackPicture taps the first ImageView whether or not it takes clicks, and it ignores the result. ServiceTest has a third walker that needs the root view passed in. I am moving find, tapBackPicture and openPreview up into the AppTest base. That is better than adding a static utility, because openPreview and tapBackPicture both need app, and openPreview also needs signIn. The shared tapBackPicture keeps the stricter AccountTest check, requiring an ImageView that has click listeners.

PlayTest's clickBackPicture calls become tapBackPicture. ServiceTest's calls drop the app.content() argument. The imports for View, ViewGroup, ImageView and Predicate move to the base. One edge case: if no view matches, find returns null, so tapBackPicture fails with a NullPointerException rather than a failed assertion. That is acceptable for a test helper. The existing tests should pass unchanged.